In the live-stream settings popup, the "Tất cả KH" (all customers) option for auto-hiding comments has the same type as "Chứa mã SP". Selecting it cannot be told apart from the product-code option, so "all customers" never applies. It needs its own value.

The method builds three OptionSettingLiveStream entries for the hide-comment auto rule. `productSelected` and `telSelected` come from whether the first rule's conditions contain `HAS_PRODUCT.mValue` or `HAS_TEL.mValue`. "All" counts as selected when neither is set. The "Tất cả KH" entry is built with `HAS_PRODUCT`, which looks like a copy-paste slip. Any code that reads an option's type would treat picking "all" as picking "contains product code". It would probably write `HAS_PRODUCT` into the rule's conditions, and the next time the popup opens it would show the product option as checked, not "all".

The fix is to give the first option the `ALL` constant. I would not special-case it by its position or label. I still need to check that `ALL` exists in the same enum as `HAS_PRODUCT` and `HAS_TEL` and is in scope here. I also need to check how selection handling and saving treat `ALL`. Most likely they clear the conditions rather than persist `ALL.mValue`. A test should confirm that when neither condition is present, the only selected option is the one whose type is `ALL`, and that saving with "all" chosen leaves out `HAS_PRODUCT`.